Scanning a QR code to log in to the website has two problems. First, after a successful scan the phone app logs its own user out: the shared user data is cleared and saved, so the person has to sign in again on the phone. Second, the request signature sometimes fails to match the token sent with it, because each one takes the current date-time separately. Scan-to-login should log in the web page, leave the phone session intact, and always send a consistent digest and token.

Today the request builds an HMAC-SHA1 digest from a string that includes EncryptionUtils.getSystemDateTime(), then builds the hex token jy from the digest plus the same fields, calling getSystemDateTime() a second time. If the clock ticks over between the two calls, at whatever granularity that method returns, the token carries a different date-time than the one the digest was computed over. The server would then probably reject it. I read the date-time once into a local and use it in both strings. I prefer that to trying to make the two calls land in the same tick. Reusing one value makes the digest and token agree no matter how slow the device is or when the clock rolls over.

In onSuccess, Type 1 currently shows "扫码登录成功" and then calls User.getInstance().reset() followed by save(). That wipes the phone's own session. The scan is meant to authorize a different client, so the phone user should stay signed in. I drop those two calls and keep the toast. Any other Type still toasts the server Message, and onFailure stays empty, so transport failures still show nothing. I'm updating the comment so it says the phone stays logged in.

A test should check that the date-time segment in the jy payload is identical to the one in the digest input, even when getSystemDateTime would return different values on successive calls. It should also check that after a Type 1 response the User singleton still holds its user ID and other data. Other screens that expected a logout after scanning probably need a look.